The HTTP helper in Post compares response codes against a bare 200. Related classes likewise compare against raw SDK integers and pass a bare 0 as the SharedPreferences mode. These magic numbers make the intent harder to read and review. The code should use the platform's named constants, with no change in behaviour.

In Post, both the POST and GET branches call urlConnection.getResponseCode() twice and compare it to a literal 200. The first check decides whether to read getInputStream() or getErrorStream(), so the server's error body can still reach onError. The second check, after the body is buffered into mResponse, calls callback.onError, clears mResponse and returns null. I'll swap each literal for HttpURLConnection.HTTP_OK, which is 200, so every branch evaluates exactly as before. I'm not restructuring anything, such as caching the response code in a local, because the goal is readability without touching control flow.

The same cleanup runs through the other classes. SDK checks use Build.VERSION_CODES names: JELLY_BEAN for 16, KITKAT for 19 and O for 26. Calls to getSharedPreferences pass Context.MODE_PRIVATE instead of 0. Each constant has the literal's value, so no behaviour changes and no new test is needed beyond the build compiling. An existing test that treats a non-200 response as an error, with onError receiving the error-stream body, should still pass.